The category list fragments work out which "Sheet1" row to load from their tab position, which they read through the smart-tab-layout pager helper. That couples each grid to the pager's page order and to that library. A page can only show the right category when its place among the tabs matches its row index. Each list fragment should instead take an explicit category row index handed to it by the parent pager. It should load and refresh that row no matter how the tabs are built.

Right now VideoListFragment reads its index with FragmentPagerItem.getPosition(getArguments()). It uses that number for two things. At first load it picks the entry of the "Sheet1" array parsed from the "list" preference. In the LiquidRefreshLayout listener it does the same again, through getItemsArray().getJSONObject(position), and each time that entry's "image_sheetid" goes on the end of EncodedStrings.textFour to build the URL. So the category shown is whatever tab slot the smart-tab-layout adapter gave the fragment. That only holds when page order and row order line up, and it ties the fragment to that library's argument format.

I'll read a plain int from the arguments under the key "row" and drop the FragmentPagerItem import. The parent, probably MainVideoFragment, needs to put that key into each page's bundle; that still needs a look. I'm not adding a second lookup with a fallback to the pager position. Having two sources for the index is the kind of mismatch I'm removing. The same edit goes into VideoListFragment2 and the Kotlin VideoListFragment3, which uses "video_sheetid" but picks its row the same way. The comments change to say "row" in place of tab position.

There are edge cases to watch. If the arguments have no "row" key, getInt returns 0, so that page would quietly show the first category instead of failing. If an index is out of range, getJSONObject throws, as it does today. The refresh closure has to keep using the same captured index. A test should build the fragment with a chosen "row", check that the first load and the refresh both request that row's sheet id, and check that the result holds when the tab order differs from the row order.